Many options the app already stores cannot be changed anywhere in Settings. Display lacks the voice trigger, SOS button, sport lock button, mini music player, the prediction bar's per-hazard filters and the gauge and digital display looks. Sound, Alerts and Advanced are each missing switches, Vehicle has none at all, and numeric values such as bird's-eye zoom, alert lead time or cache size limit have no input. Preferred fuels and custom toll rates cannot be set either. Every stored option should be adjustable from its category, kept across restarts, and reflected on the main screen.

Today each Settings category gets its switches from `toggles(category)`, a table of `Toggle` entries, each with a label key, a reader and a setter on `AppSettings`. `CategoryContent` draws the category's own extras first and then runs every entry through `SwitchRow`. Vehicle returns an empty list, and nothing in this screen handles a numeric value or a theme choice. The preferences exist in `AppSettings` with setters, but the screen never exposes them, so they stay at whatever default they start with.

For the on/off options, the cheapest fix is to extend the existing table. That covers the Display switches and the bar filters, the toll proximity sound, the speed limit, level crossing, toll and OS notification switches under Alerts, the electric vehicle, official prices and station info switches under Vehicle, and eco mode under Advanced. Writing a separate composable for each one would only repeat what `SwitchRow` already does.

For numbers I want a parallel table rather than one-off rows, shaped like `Toggle`: a label key that names the value's bounds, a reader returning `Number` and a writer taking a `Float`. Integer preferences wrap their setter with `roundToInt`. I'll use a text field instead of a slider. A slider would need the range spelled out in the UI, while these setters are meant to bound the value themselves, so range checking stays in one place. The input swaps a comma for a dot so locales with a decimal comma work, and text that does not parse is simply ignored. The field's state is remembered per label key so it does not carry over between rows. One consequence is that the field keeps what the user typed even when the setter clamps it. The stored value is only shown again the next time the screen opens, which is acceptable for now.

Display also needs the looks. The gauge theme choice lists `GAUGE_THEMES` minus "bicycle" and "pedestrian", because those two belong to their vehicles, plus `GAUGE_STYLES`. I still need to check where `GAUGE_STYLES` is defined. The choice also covers the digital theme from `DIGITAL_THEMES`, `DigitStyle` and `DigitAnimation`, all through the existing `ChoiceRow`, with labels keyed by id. Vehicle gets a multi-select of `FuelKind` chips stored by `wireId`, plus a free-text field for the custom toll rates JSON. I'll have to confirm whether that setter checks the JSON.

Other places have to follow. New label strings are needed for every key. The main screen's render state holds some settings, such as the SOS button, so `MainActivity`'s back handler should re-emit the road context when Settings closes. `GpsScreen` needs the mini player, shown only while `mediaPlayerEnabled` is on and the media session reports something, playing or paused.

Tests should cover the path from the Display page to the main screen. Turning the SOS switch off should hide "SOS" after going back. Picking the expert gauge theme should draw its rail, and that should still hold after `AppSettings.init` simulates a restart, with the amber digital theme still stored. Turning the media player on should show the title that the followed media session reports.